The GIF picker host no longer compiles against the reworked GifSelectFragment. The fragment now exposes its category as a property and renames its media-refresh method. The tabs for types 20001, 20000, 20002 and 20003 must still get their category, and the current tab must still refresh when an item is updated.

Right now initPager builds four GifSelectFragment instances and calls setType with "20001", "20000", "20002" and "20003" in that order before adding each to fragments. updateCurrentItem casts pagerAdapter's primaryFragment to GifSelectFragment and calls updateItem(item, mediaObject). The fragment's API has moved on. The type is probably a Kotlin property now rather than a Java-style setter, and the refresh entry point is called updateMedia. So both call sites fail to resolve.

The smallest fix is to assign fragment?.type directly and call updateMedia with the same two arguments. I'm keeping the tab order, the type strings and the VideoPageAdapter construction exactly as they are. I won't tidy up the redundant ?. and !! on a value that is never null, so the change stays limited to the API rename. I should confirm that type is a public var of type String (or String?) and that updateMedia takes (ImageItem?, MediaObject). A quick check should cover both: each tab loads its expected category, and updating the selected item still refreshes the visible fragment.